The binding for the first digital-loan step reads the view model's sub-sector, industry, sector and occupation lists straight off its public fields. The other loan screens are moving to accessor-based access, so this binding should read the lists through the view model's getters and keep compiling when those fields stop being directly accessible.

Today, in the block guarded by dirtyFlags & 0x600L with a non-null viewModel, the binding assigns viewModelSubSectorList, viewModelIndustryList, viewModelSectorList and viewModelOccupationList directly from viewModel's fields. Otherwise all four are set to null and the pickers get null data. The view model is probably being encapsulated in the same effort that touches PosLoanOneFragmentBindingImpl, DLoanTwoBinding and others. Once the fields lose public visibility, this direct field access breaks, so I switch to getSubSectorList, getIndustryList, getSectorList and getOccupationList. I'm not adding observation of the lists.

The dirty-flag checks, the null branch and what reaches the pickers all stay the same. The getters should return the backing fields without side effects, though I still need to check that in the view model. A test should confirm that the pickers get the same lists as before when a view model is set, and null when it isn't.